The home screen's navigation behaviour has no test coverage. Nothing checks that the toolbar's drawer button opens the side drawer, that each drawer entry opens its screen and closes the drawer, or that sharing offers the app's store link. A logged-in user's drawer is also untested: the blurred profile header, the profile picture popup, the collapsible account section, and the Favourites, Following and Home entries. The back button's order is untested too. It should close the drawer, then the expanded player, then the opened screen, and only then leave. Regressions in any of these would go unnoticed.

The home test class covers the splash hand-off and a few jobs, but not the drawer or the back button. I want three tests in this class that drive ActivityHome as a user would. The helpers it already uses do most of the work: started for the next activity, shownFragment, Host.idleUntil, and the account and browse helpers from the sibling test classes.

The first obstacle is reaching the toolbar's navigation button. Toolbar does not hand it out, so I look through the toolbar's children for an ImageButton whose content description equals the toolbar's current navigation content description. The DrawerToggle changes that description between navigation_drawer_open and navigation_drawer_close. So the helper has to read it fresh on every call rather than cache a string, which also lets the test assert the switch after opening. Clicking the real button checks that the toggle is wired, which calling drawer.openDrawer would skip. If no child matches, the helper fails loudly instead of returning null.

The drawer test opens the drawer and checks that the sleep timer row is GONE. It then taps equalizer, privacy policy, about us and settings in turn. For each it asserts the matching activity was started and the drawer is closed, and it reopens the drawer before every tap after the first. Share is different: it starts a chooser, so I take the next started intent, check ACTION_CHOOSER, and check that the wrapped intent's EXTRA_TEXT is the Play Store details address for the app's package name.

The logged-in test registers and logs in a fresh account through AccountJobsTest first, because the header and account section depend on a session. The header's image request must point at the user's profile picture and carry a BlurPostprocessor. I also wait until a drawable actually lands, since a matching request alone does not prove the image loaded. Tapping User_Profile opens a popup window, and I wait for its popup_img to get a drawable. The expandable section starts expanded, and tapping linear_visible_after_login collapses it and expands it again. Favourites and then Following must each become the shown fragment. After Following the back stack holds exactly one entry, so moving between drawer screens replaces the entry instead of stacking them. Home must bring back TabsFragment with an empty back stack and the "Tracks" title.

The back test needs every layer up at once. It waits for ten track rows, taps the first, checks the panel is COLLAPSED, and waits for the service to play. Next it opens an artist from the tab that BrowseJobsTest.tab reaches, waits for ArtistDetailFragment, expands the panel with the mini player, and opens the drawer. Each onBackPressed should then remove exactly one layer. First the drawer closes while the panel stays EXPANDED. Then the panel collapses while one back stack entry remains. Then TabsFragment and "Tracks" come back and the activity is not finishing. Only the last press finishes the activity. The ordering is what matters, so I assert the untouched layers at each step, not just the one that changed.

Apart from the tests, the imports change. I need RecyclerView, ImageView, SlidingUpPanelLayout and ArtistDetailFragment. ViewGroup and UserProfileFragment are probably no longer referenced, so I drop them. The waits use five-second bounds like the rest of the suite, because image loads and fragment transactions finish asynchronously.